The brand index screen comes up empty, and it should list the shop's brands grouped by letter. The brand list reply is never read into brand data and is reported as a data parse error. Users browsing by brand see nothing.

Today onVsTransactionSuccess in GetBrandListTransaction parses only when responseEntity is an instance of com.b.a.w, using a com.b.a.k object and its method a. Those names are unclear to me. The brand list request hands on its result as a com.google.gson.JsonElement, straight from parseResponse, so that check probably never passes. The response stays null and goes out through notifyDataParseError. The fix is to check for JsonElement and read it with a plain com.google.gson.Gson via fromJson into BrandListInfo. I could make the request build BrandListInfo itself, but the point of the transaction is to read its own raw reply, so I leave parsing here.

The edge cases stay the same: a null entity, one that is not a JsonElement, or one that fromJson turns into null all end up in notifyDataParseError, never in success. Around this, I need a few other pieces. There is the ServiceTransaction base that sends the request and routes replies, a setCallback on BaseRequest, a brand list request builder, a ProtocolManager entry point, and ActivityBrandIndexList asking for type 2 when it opens. A test should open the brand index and wait for groups. It should then check the group count, that the first letter is "M" with 棉语 under it, and that the list is shown.